The draw methods in the data book and animal tracker GUIs name their mouse-coordinate arguments `parWidth` and `parHeight`, which suggests screen size and invites misuse. I want the parameters named for what they are, consistently across the book content classes and GUIs, with no change in behaviour.

`GuiScreen.drawScreen` passes the mouse x and y, and `GuiDataBook` already stores them straight into `mousePosX` and `mousePosY`. Yet every override and the `BookContent` hooks (`drawScreen`, `debugRender`) call them `parWidth` and `parHeight`. A reader of `BlockBookContent.drawScreen` could reasonably take them for page dimensions. I'll rename them to `parMouseX` and `parMouseY` rather than add a comment, because the name travels with every forwarding call. Being only parameter names, this leaves signatures and overrides intact for the compiler.

The rename has to be applied everywhere at once: `BookContent`, `BlockBookContent`, `ZooBookContent`, `AnimalBookContent`, `GuiDataBook` and `GUIAnimalTracker`, where I'll also fix the `particle` misnomer to `partial`. While touching these files I'll drop stray semicolons after empty method bodies and a redundant int cast. I'll also use the shared secondary text colour in place of the literal in `AnimalBookContent`, probably the same value. No test should observe a difference. Rendering and hover behaviour must stay identical.